The doctor's patient list has three gaps. An opened patient card never shows diagnosis codes. The filter dialog offers no way to narrow the list by insurer. And after a search reloads the list, opening a card that stayed on screen loads its billing preview, but the RPM and CCM times stay blank. The card should list the patient's diagnosis codes. The filter should let the doctor pick an insurer, with clear restoring the full list, and diagnosis search should keep working. A card opened after a reload should show the billing it just fetched.

Today `PatientItem.bind` gets a three-argument `onOpen` whose last argument is a callback, `{ billing -> patient.billing = billing }`. `PatientsAdapter.onOpen` calls that callback inside the lambda it passes to `loadCompliance`, and that lambda then sets `openedIndex` and calls `notifyItemChanged(index)`. The redraw reads `getItem(index)`. The callback writes to the `patient` the holder captured when it was last bound. After a search the adapter receives a fresh list of `Patient` objects. A row whose contents did not change is probably kept without being rebound, so its captured `patient` is the old object. The billing goes onto that stale instance, the redraw reads the listed one, which still has `billing == null`, and `prm_time` shows nothing.

The callback plumbing therefore has to go. `onOpen` becomes `(Patient, Boolean)`, and the adapter writes the loaded billing onto `getItem(index)`, the object the redraw reads. I keep `index` computed from `currentList.indexOf(patient)` as it is today. One edge case still needs a look: if another reload lands while the request is in flight, `index` could point at a different patient. I am not widening this fix to cover that. The `BillingPreviewResponse` import in `PatientItem` is then unused and can go.

For diagnoses, `Diagnosis` is an empty class today and nothing reads it. It becomes a data class with `dxCode` mapped from `dx_code` and kept nullable, because the server may omit it. In `bind`, I clear `diagnosesLayout` before inflating one `PatientSearchDiagnosisBinding` per diagnosis, since recycled holders would otherwise pile up chips from earlier patients. The layout presumably belongs in the set of views toggled by `details`, so it shows only on an opened card. That needs checking in the layout, along with the class comment, which should mention the diagnosis codes.

The filter dialog gets an insurer choice. Insurer and diagnosis seem to belong in separate tabs of the dialog rather than one long sheet. The existing test needs a `requestLayout()` on `diagnosis_recycler` before its rows can be tapped, which suggests the fixed-size, wrap_content list inside the current layout never measures its rows on its own. Giving each section its own tab will probably remove that need, but I have to confirm the list lays out without the nudge. The dialog, its layout and whatever carries the insurer into the search request live in files I still have to change.

For tests, I extend the search case in `PatientSearchJobTest`. After typing "Anna" filters the list to Annabel, I open the "Annabel Lee" row and wait until `prm_time` reads "0 min". That pins the reload bug directly, because the row is one kept from before the reload.

In the opened-row case I add an assert that `diagnosesLayout` lists exactly "E11.9". I also add an insurer round-trip: open the insurer tab, tap "Coastal Health", apply, expect only Annabel, then reopen the dialog, press clear and expect two patients again. The diagnosis case then moves behind the diagnosis tab. It searches "diabetes", taps "E11.9" and applies, with no forced layout, and the saved-filter check that follows stays as it is. A small `listed` lambda over `currentList` first names keeps those waits readable.